The lifecycle forwarding methods in MixFacade (onResume, onPause, onStop, onStart) wrap each anonymous Runnable in an extra pair of parentheses before passing it to runOnUiThread. It works, but it reads oddly and looks like a leftover. The code should be tidied so these calls read as plain, conventional Java. Behaviour must not change. This is part of a wider cleanup that also removes unused leftovers elsewhere.

Each of the four static lifecycle hooks checks that mC is not null. It then calls mC.runOnUiThread with an anonymous Runnable. In onResume and onPause the Runnable does more work first and then calls the matching Chartboost method. In onStart and onStop it only calls Chartboost, guarded by MixAd.usecb. In all four methods the Runnable is wrapped as ((new Runnable() { ... })). Parenthesising an expression does not change what it means, so the extra parentheses are noise. They also make the closing "}));" look unbalanced to anyone reading the code.

I only drop the redundant parentheses, so each call becomes runOnUiThread(new Runnable() { ... }). I leave the Runnable bodies, the null check and the usecb guards exactly as they are. I considered going further, for example pulling the shared pattern into a helper or using lambdas, but that widens a purely cosmetic change. Lambdas may also not suit the project's Java level. The same cleanup pass removes an unused Bundle and its import in NotificationReceiver. No test can see a difference here. The check that matters is that the file still compiles and that the lifecycle calls still reach Chartboost on the UI thread.